The template-selection handler in the creation screen relies on opaque, unreadable helper names (h7.ho0, a9.z0_2, the of.l0_2.a dispatcher, LiveData.j, .d()). That makes it hard to tell what it does or to keep it working as the code around it changes. It should use the standard coroutine launch API, the standard LiveData setters and the app context's billing state accessors, with the same behaviour as today.

When a template is picked, the handler launches UpdateCreationLambda on the view model's scope through z0_2.e with ho0.k(mainViewModel), the dispatcher of.l0_2.a, a 0 start value and a trailing 2, null pair that looks like a default-argument mask. It then writes the template text into textInput through j(). It shows the VIP bar only when billingSheet.state.d() equals SheetState.NONE. None of these names say what they do. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT, and to use setValue on textInput. I'll read the sheet state through getBillingState().getSheetState().getValue().

The lambda's constructor loses its trailing null argument, so its signature has to match, and I still need to check that. I read the 0 start value as DEFAULT and of.l0_2.a as the default dispatcher, but both are inferences I have to confirm. I also have to confirm that getBillingState() exists on the app context. setValue must run on the main thread, which holds if this observer runs there, as is probably the case. A test should check that picking a VIP template with no sheet open shows the VIP bar, and that textInput gets the template's text.